The sandbox database support class has a private helper type, used to bind nulls with their JDBC type, that is named with a misspelling ("Nullible"). The misspelling shows up at every call site that writes a nullable column, and in the Javadoc of the generic update method. It reads as a typo, makes the code harder to search for, and looks sloppy to anyone maintaining this class. Please correct the spelling everywhere in this file so the helper, its constants and the documentation use the proper English word. Behaviour must stay exactly the same.

The class keeps a small private static nested type, currently called Nullible. It pairs a value with a JDBC type code so that updateTB and the single-column update path can call setNull with the right type when the value is null, and setObject otherwise. It also carries three shared instances for a null VARCHAR, NUMERIC and CLOB. The Javadoc on updateTB says that a raw null throws and that a null must be wrapped in this type. The only problem is the spelling of the name: it should be Nullable.

The type is private to this class, so nothing outside the file can refer to it. A rename stays within the file, and no other file needs to change. Inside the file the name appears in several kinds of places. The class declaration and its constructor are one. The three static constants are another. Call sites build new instances for description, op_progress, op_error_log_clob, branch_id, transaction_id, baseline_id, op_log_id and constraints_clob. Other call sites use NULL_VARCHAR and NULL_CLOB. The instanceof checks and casts sit in the binding loop of updateTB and in the single-column update path, and the comment in updateTB names the type too. Every one of these has to change together, or the file will not compile.

I could add a differently named class and keep the old name as a subclass or alias for a while. The code gives no reason to do that, because the type is private and nested. A plain rename is the cleanest option. I also want to leave the field names obj and sqlType alone, along with the constant names and the constructor signature. That keeps the edit purely a spelling fix, with no knock-on edits to the binding logic.

The binding behaviour must stay exactly as it is. A wrapped null goes to setNull with its type. A wrapped non-null goes through setObject with the connection. The SYSDATE marker is still skipped before the wrapper check and does not use up a parameter index. In the single-column path, the index still advances after binding the wrapped value. None of this logic changes, only the type name inside the instanceof checks and casts.

One thing to check is whether the new name clashes with anything imported into this file. javax.annotation.Nullable or a similar annotation would be the likely case. A nested class named Nullable would shadow an imported annotation type with the same simple name within this class. It could then break any @Nullable annotations used here. I need to look over the imports and any annotation uses before settling on the name. NULL_NUMERIC appears unused at the call sites I am touching, but I keep it as it is.

The change has no behavioural effect, so a successful compile is the main check. Beyond that, the existing tests that update sandbox and repository branch rows should still pass. These are the ones that clear op_error_log_clob, reset op_conflict_flag, and set branch_id or baseline_id to null. They confirm that nulls are still bound with the correct SQL type, and that non-null values and SYSDATE columns still land on the correct parameter index.